ViewVehicleBinding still implements an interface named `wbc` and finds its fourteen children through `xbc.a`. Both names are unreadable. Other binding classes in the project are moving to the standard AndroidX view-binding interface and lookup helper, so this class is out of step with them. That makes the code harder to read, and callers that expect the standard binding type may not accept it. Please move this class onto the AndroidX view-binding API. The bind behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same casts.

Right now ViewVehicleBinding implements `unnamed.wbc` and calls `unnamed.xbc.a(rootView, id)` to look up each child inside a labelled `missingId` block. The lookups run in a fixed order: background, birdViewBody, birdViewSwitcher, bottomContentTop, chargingView, darken, defaultBirdView, dynamicBirdView, glow, groupDivider, podium, rangeLocationCenterDivider, shine, sparkling. For each one, `id` is assigned first and then the view is looked up. If the result is null, control breaks out of the block so that the first missing id in the sequence gets reported. The names `wbc` and `xbc` do not say what they are. From how they are used, `xbc.a` probably returns a View that can be null and gets cast to the declared type, and `wbc` is the binding contract the class fulfils.

The problem is consistency and readability. LayoutChargingStatusDetailBinding, ViewVideoConverBinding and VehicleLscBinding are all being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One of them comes from the unclear `wbc`/`xbc` pair, like this class does. Others come from `unnamed.ViewBinding`/`unnamed.ViewFinder`. If this class stays on the old pair, the binding classes split into different families for no reason.

The approach is a mechanical swap. I replace the two imports, change the `implements` clause to `ViewBinding`, and turn every `xbc.a(...)` call into `ViewBindings.findChildViewById(...)`. The explicit casts stay where they are now: ImageView, ImageSwitcher, ChargingView, Group and SparklingView. Where the declared type is plain View, I keep the uncast form as it stands. I am not changing the control flow. The labelled break, the order of the lookups and the assignment of `id` before each lookup decide which id gets reported when views are missing, and all of that stays as it is. One other option is to drop the casts and rely on the generic return type of `findChildViewById`, which is what VehicleLscBinding does. Keeping the casts keeps this change small. It also keeps the behaviour the comments describe: a view of the wrong class throws ClassCastException instead of taking the missing-view path. Another option is to keep `wbc` and `xbc` and rename them in place. I rule that out because the goal is to line up with the standard library type that other callers expect.

Edge cases are mostly about whether behaviour is really the same. `findChildViewById` walks the child views of `rootView`. I should check that `xbc.a` does not do anything more than that, such as searching the root itself or handling something like `<include>` differently. If it does, swapping the call could change which views are found. The ClassCastException path stays, because the casts still run before the null check. I should also make sure `getRoot()` still matches the ViewBinding contract. The class's `rootView` is a non-null ConstraintLayout, so returning it should satisfy that.

Other work follows from this. The project needs a dependency on androidx.viewbinding, if it does not already have one. Any code that refers to this class as `wbc`, or passes it where a `wbc` is expected, has to move to `ViewBinding`. Once no callers are left, `wbc` and `xbc` might be removable, but that needs a separate check across the project. The remaining binding classes should get the same treatment so that none are left on either old pair.

A test should inflate or build a root that contains all fourteen ids and check that `bind` returns a binding whose fields are the expected views and whose `getRoot()` is the root. Then, for a few of the ids, I remove that child and check that the reported id is the first missing one in the order above. Finally, I put a view of the wrong type under one of the cast ids, for example a plain View under birdViewBody, and check that ClassCastException is thrown instead of a missing-view report.